Some reader font families, such as Garamond, Poppins, Lexend and Comic Neue, are not installed on most devices. Choosing one of them in the reader settings quietly shows the default typeface. Each family the reader offers should look as named on any device.

Today FontsRetriever maps SANS_SERIF and SERIF to the system typefaces. Every other family goes to the default branch, which calls Typeface.create with the family's displayName. When the system has no family by that name, Android returns the default typeface. So picking Garamond, for example, only changes the text if the device happens to ship that font. The way to be sure is to bundle the fonts in the app and load them through context.getResources().getFont with R.font entries. I add explicit cases for GARAMOND, POPPINS and LEXEND. The default case now loads comic_neue. That only holds up if Comic Neue is the one remaining enum member, and I still need to check FontFamily2 for that. I also import the reader's R class, and the class comment needs updating.

The font files must exist under res/font with names matching the fontId values. The settings sheet test currently picks dropdown item 1 and expects the "serif" family. It should instead pick item 2, Garamond, and assert that the typeface's family name is res/font/garamond.ttf while the style stays bold. That confirms the font comes from the bundled file and not from a system lookup.